The POST helpers in NewMyHttpClient only take an ArrayList<NameValuePair>. Callers that build their parameters as some other List, or as a list of a NameValuePair subtype such as BasicNameValuePair, cannot pass them without copying into a new ArrayList. The helpers should accept any list of name/value pairs.

Both postmethod and posts take their parameters as ArrayList<NameValuePair> and hand them straight to UrlEncodedFormEntity along with CHARSET. Neither method adds to the list or relies on anything specific to ArrayList, so the concrete type is only a burden on callers. Because generics are invariant, an ArrayList<BasicNameValuePair> is also rejected, which forces pointless copies. I'll widen the parameter to List<? extends NameValuePair>. That is read-only, which fits how the helpers use it. It should also be acceptable to UrlEncodedFormEntity, which probably takes a List<? extends NameValuePair> itself; I need to confirm that against the HttpClient version the project bundles. A plain List<NameValuePair> would still reject subtype lists, so the wildcard is the better choice.

Existing callers that pass ArrayList<NameValuePair> keep compiling unchanged. I still need to check two things: whether other classes define overloads or wrappers with the old signature, and whether anything calls these helpers reflectively. A test should call each helper with an ArrayList, a LinkedList and a list of BasicNameValuePair, and check that the encoded body is identical for all three.